Navigation callbacks passed to `RouteNavigator.navigate` receive the `NavHostController` as a plain parameter, so every caller has to name it. Callers should instead call controller methods such as `popBackStack()` directly inside the lambda, and the emergency-resources locale lookup should read naturally.

Today `RouteNavigator.navigate` takes a `(NavHostController) -> Unit`. That means lambdas like the ones in the subscription manager router, which call `popBackStack()` or `addSuccessRoute()` without a receiver, don't fit the signature. I want the callback to be `NavHostController.() -> Unit` so the controller is the implicit receiver. The override in `AppStateChangeRouter` has to match the interface exactly. Its body runs only while the current back stack entry is RESUMED, otherwise the request is dropped, and I expect that behaviour to stay as it is. Other routers that call `internal.navigate { ... }` then use `popBackStack()` on the receiver, which stands in for the unclear `a0()` and `navigateBack()` calls.

While I'm in this file, the emergency resources lookup calls `getCurrentLocale(activity)`. I'll switch it to the receiver form `activity.getCurrentLocale()`, assuming that extension exists. Lowercasing with `Locale.ROOT` stays unchanged. A test should confirm that a navigate lambda actually runs against the controller when the entry is RESUMED and is dropped otherwise.